ContentConfirmInfoDialog does not work against the real libraries. It refers to names the libraries and the generated resource class do not expose: the k0_2 logging class, EventBus's q method, and view IDs under R.ViewIds. Because of this the dialog cannot bind its content text or its confirm and cancel buttons, cannot post its cancel or confirm events, and cannot log a data-loading failure. The dialog should build and behave as its comments describe. Cancel reports the dialog's type and param string and then closes. Confirm reports the same pair and stays open with a waiting indicator until a CloseDialogEvent arrives.

Right now the dialog imports com.blankj.utilcode.util.k0_2 and calls k0_2.o when loading its data fails. Its ButterKnife bindings and click handlers refer to R.ViewIds.tv_dialog_content, R.ViewIds.btn_confirm and R.ViewIds.btn_cancel. It posts its DialogFinishEvent and DialogContentBackEvent through EventBus.getDefault().q. None of these names are part of the public APIs. Android generates view IDs under R.id, utilcode's logger is LogUtils, and EventBus publishes with post. So the problem is the names alone, and the logic around them is fine.

The sibling dialogs need the same fixes: ContentConfirmInfoBottomDialog, ConfirmInfoDialog and ContentLayoutDialog. I'll use the same mapping everywhere, so that k0_2.o becomes LogUtils.e and R.ViewIds becomes R.id. In the EventBus calls only q becomes post, since this file already calls EventBus.getDefault(). I could keep odd local aliases instead, but that would leave this one dialog out of step with the others and with the library docs. Mapping o to e keeps the failure message at error level, which matches the catch block it sits in. The message text "窗口加载数据失败" and the e.printStackTrace call stay as they are.

Behaviour must not change. Cancel still posts DialogFinishEvent with getType() and getParamStr() and then dismisses. Confirm still calls showWaiting("", true) and posts DialogContentBackEvent with the same pair without dismissing. The CloseDialogEvent handler that closes the dialog probably needs no edit, but I should check it for any other unclear names. A test should open the dialog from a DialogInfoBean and click cancel. It should check that one DialogFinishEvent is posted with the right type and param string and that the dialog is gone. Clicking confirm should produce one DialogContentBackEvent, and the dialog should stay shown until a CloseDialogEvent is posted.